The file picker no longer builds against the reworked helpers it calls: the option fragment's listener, the dialog helper, the ad loader calls, the list fragment's selection and audio flags, the settings-permission flag, and the output list's delete and selection callbacks. Clearing the current selection also fails, probably with a crash, when more than one file is selected. The select-all checkbox should appear as soon as the user starts a selection. Screen state that other parts now read, starting with the current tab title, needs to exist and begin from the first tab.

Right now `clearSelectedFiles` walks the result of `getSelectedFiles()` with a for-each loop and calls `remove` on that same collection inside the loop. For an ordinary list or set that probably throws a ConcurrentModificationException as soon as a second element is reached. At best it skips entries. Either way, clearing a selection of two or more files does not work. The method is already `synchronized`, so the fix is simply to call `clear()` on the collection. That empties it in one step and is fine for an empty selection too. Before I rely on it, I want to check that `getSelectedFiles()` returns the live collection and not a copy. If it returns a copy, neither the old loop nor `clear()` would change anything.

Most of the remaining work is keeping this activity in line with collaborators that have been renamed elsewhere. `OptionFragment` now takes its `FilePickerUpdateListener` through `listener`. The dialog plumbing is reached through `getHelper().getResolver()`, which supplies both the `DialogManager` (via `getButtonResult()`) and the `DialogFactory`. That applies in both places that build a `MessageDialog`: the process-ongoing warning and `showUnsupportedFilesDialog`. The ad calls move to the `AdLoadHelper` names `loadGoogleBanner50`, `loadGoogleBannerSquare`, `loadGoogleNativeAd`, `loadFbNativeAd`, `loadGoogleNativeAd100`, `loadFbBanner`, `loadFbBanner50` and `loadFbBannerSquare`. Their arguments and callbacks stay as they are. On `MediaListFragment` I read `isMultiSelection` and `isAudioList` in place of the old flags. The output list's delete becomes `deleteSelectedFiles(selectionRegistry)`. The flag set before opening the app-details settings page is `permissionPending`. I am keeping each of these a pure rename, so the select-all logic is untouched: it still rewinds the cursor, counts rows and builds `FolderItem` or `MediaFile2` per row.

The callback interface the activity implements has changed too. The old `onOptionSelectedCallback` is now `onSelectionCleared`, and its body stays the same: refresh the current fragment and act on it when it is an `OutputListFragment`. There is also a new `beginSelection` callback. In it I make `selectAllCheckBox` visible, so the user can select everything as soon as a selection starts and does not have to wait for some later refresh. I considered toggling visibility from the fragment directly. The activity owns the checkbox, though, so the callback is the cleaner place for it.

Other code now expects some screen state on the activity: `currentTitle`, `showOptionsMenu`, `titleView`, `position` and `showFolders`. Only `currentTitle` needs a starting value here. I set it to `tabTitles[0]` right after the titles array is built, which is the "all files" tab that appears first. The others keep Java defaults (false, null, 0) until whoever uses them assigns them. I still need to check whether anything reads `titleView` before it is assigned.

Edge cases are small. Clearing an empty selection must be a no-op. `beginSelection` should be harmless if called twice. The rename of the settings flag must still be honoured wherever the activity checks it on resume, so I need to confirm the base class reads `permissionPending`.

A test should select several files and call `clearSelectedFiles`, expecting an empty selection and no exception. It should check that `beginSelection` leaves the select-all checkbox visible, and that `onSelectionCleared` still refreshes an `OutputListFragment` as before. It should also check that `currentTitle` equals the first tab title after setup.